For a whitelisted package, setOtaAutoDownload calls the FOTA binder but then discards its result and reports -101, as if the call had failed. Callers cannot tell whether turning auto-download on or off actually worked. The method should return the binder's result in that case.

Today setOtaAutoDownload returns -102 when mFOTAManagerInterface is null. For a whitelisted package with a binder, it calls mFOTAManagerInterface.setOtaAutoDownload(packageName, download), logs "setOtaAutoDownload binder end", and ignores the return value. Control then falls through to -101, which is also what an exception produces. A successful call therefore looks exactly like a rejection. The doc comment even describes this as intended, so it has to be rewritten.

The fix is to return the binder's result directly and keep the log line before that return, so it still prints. I considered storing the result in a variable and returning it after the try, but returning inside the branch is simpler and matches the -102 early return. Non-whitelisted packages and exceptions still return -101. A test should check that setOtaAutoDownload("com.alipay.iot.osupdate", false) returns 0 and that the service records the call along with its arguments. The sibling setOtaAutoInstall probably deserves a similar look.